The client-jobs test for level unload assumes the particle budget is empty when it starts. It fails whenever particles are already live beforehand, for example from world content, ambient effects or earlier activity. The test should check the change relative to whatever count exists at the start, while still requiring that unloading the client level clears the budget to zero.

Right now levelUnloadClearsTheBudget runs "/thaumfx burst 10" and then asserts that ThaumFxBudget.live() is exactly 10. It posts a LevelEvent.Unload for the server level and expects 10 again. Then it unloads the client level (MC.f_91073_) and expects 0. The exact 10 only holds if nothing else is spawning tracked particles. Other changes in this batch probably add ambient sources, such as world-generated chaos sources that puff taint motes. A sibling test already had to switch to a baseline count for ChaosSourceRegistry. So the starting budget may not be zero.

I'll read live() once before the burst and assert live + 10 after the burst and again after the server-level unload. That keeps the check that a server unload leaves client particles alone. The final assertion stays at an absolute 0, because a client-level unload should clear everything, including the pre-existing particles. One risk needs a look: if ambient particles spawn or expire between the reads, the equality could drift. With no wait in between, that is probably fine.